The volume-key handling and the static helpers near the end of the video player activity are hard to read. The volume percentage carries a pointless "- 0" in two places. The handled flag is named isHandle. The helpers totalDuration, playNext and showControls all take the activity as a parameter named a, which makes their bodies a wall of "a." references. The code should read cleanly, with descriptive names and no no-op arithmetic. Behaviour must not change at all: key handling, volume clamping, duration caching, playlist advancing and control display all stay exactly as they are.

In onKeyDown, the range is computed as controller.maxVolume - 0. On volume up or down the code clamps the new stream volume, writes it with setStreamVolume, and shows (currentVolume - 0) * 100 / range. The comment already says the minimum is 0, so subtracting zero is noise. It probably once stood in for a minimum-volume term that is always zero now. Dropping it gives controller.maxVolume and currentVolume * 100 / range, which compute the same integers. The integer division and the order of operations stay the same. A maxVolume of zero would still divide by zero, but it did before as well. This is a cleanup, not a fix for that case.

I rename isHandle to handled. It is a local boolean that is set in both branches and read once to return true before falling back to super.onKeyDown. It reads better as a past-tense flag. I'm not restructuring the when into an expression that returns directly. That would be a larger edit to control flow than this readability pass needs.

The companion helpers totalDuration, playNext and showControls each take a VideoPlayActivity named a. I rename the parameter to activity. These are plain positional parameters, so callers elsewhere in the file are unaffected. Kotlin callers could in theory pass it by name as a = ..., though. I still need to check that no call site uses the named-argument form before I rename.

Inside the helpers I leave the logic alone. totalDuration still re-queries only when duration is at most 2000 ms, floors a present player at 1, and stores the result back into the activity's duration. playNext still saves the play record, advances only when a later item exists, and resets firstLoad. It also re-highlights the playlist if visible and resets the speed selection to index 2 when the list has more than two entries. Then it updates tvMultiple, prepares the current item and shows the playlist_next ad. showControls keeps its visibility checks.

I considered turning these into extension functions or instance methods so the prefix disappears entirely. That would change how they are called and widen the edit, so a clearer parameter name is enough.

There is nothing new to test in behaviour, but existing coverage should still pass. It would be worth pinning down that volume-up from maxVolume - 1 shows 100 and that volume-down at 0 stays at 0 and shows 0. Both keys should return true while other keys reach super. totalDuration should return 1 for an unprepared player and 0 when there is no player.